The ad SDK's daily settings job (BackgroundTask kind 3) breaks when its fetch fails. With no server to answer, building the error responses throws a NullPointerException, so no settings get stored for the app id. Even when a response does arrive, most of what is parsed from it is thrown away. The error categories' codes and recovery messages never reach the error classification, and dialog configs lose their fallback URL and supported versions. The job should always finish, store settings for each tracked app, and keep everything it parses from the server's reply.

Right now the catch branch in `BackgroundTask` wraps the exception in an `SdkException`. It then maps `batch.requests` so that each element builds an `ApiError` and immediately throws a `NullPointerException`. Any failed fetch therefore dies inside the error handler, and nothing after it runs. The next step also looks wrong. After checking that there is exactly one response, it reads settings from a fresh, empty `JSONObject` rather than from that response. So even a successful reply would be parsed as if it were empty.

For the failure path, I'll map each request to an `ApiResponse` that carries the request plus an `ApiError` (with the -1 codes and the wrapped `SdkException`). This gives the callback loop a real response per request. Then I read `responses[0].jsonObject` and fall back to an empty `JSONObject` only when it is null. That fallback keeps the error case working, since an error response probably has no body, and it lets real replies feed the parsing that follows. The single-response check stays, so a batch of a different size still raises "invalid state: expected a single response".

The error-category loop already matches "other", "transient" and "login_recoverable" case-insensitively. But it discards both `optString("recovery_message", null)` and `ErrorClassificationParser.parseErrorCodes(category)`, and then builds an empty `ErrorClassification()`. I'll keep one error-code holder and one recovery message per category in locals, and pass all six into the classification. I could build the classification incrementally inside the loop instead, but collecting locals first keeps the loop's current tolerance intact. Non-object entries and unknown names are still skipped, and a missing "android_sdk_error_categories" array still yields a null classification. If a name appears twice, the later entry wins, which seems acceptable. The `ErrorClassification` and `DialogConfig` constructors in their own files need a look so they accept these arguments.

The dialog-config branch has the same problem. It calls `Uri.parse(url)` and drops the result. It fills a `versionSpec` array that is scoped inside the `if (versions != null)` block. It then builds `DialogConfig(dialogName, featureName, 2)` with a literal that has nothing to do with the data. I'll keep the parsed URI as a nullable fallback, which is null when the url is empty. I'll also hoist `versionSpec` to a nullable variable outside the block, so that "no versions array" stays distinguishable from an empty one. The per-entry version parsing that turns ints and numeric strings into the array stays as it is.

The request path has a matching defect. `validateRequests` in `DeviceIdProvider` calls `ApiUrls.buildBaseUrl()` on every branch and then throws a `NullPointerException`. I'll make it return a `URL` built from that base URL, adding the `java.net.URL` import. The existing `MalformedURLException` handler then becomes reachable and meaningful. Callers of `validateRequests` probably need a look to use the returned URL.

The test should run `new BackgroundTask(3).run()` under Robolectric with `AppStateTracker.states.stateMap` holding "app-1", and no server available. It should assert that `AppSettingsManager.fetchedSettings` contains "app-1". This pins down that the failed fetch now completes through the error-response path and still stores settings. It should clear both maps in a finally block, so the shared static state does not leak into other tests.